Timing values and request/notification codes are written as bare literals across the app. Examples are 300000 for five minutes, 10001/10002 for login and declaration request codes, 1001 for the notification id, and the 30- and 15-minute warning intervals. These pairs must match, so a single edit can silently break one of them. Each value should be defined once and shared.

In StateMessage, `fiveMinutesFromNow` is set to `System.currentTimeMillis() + 300000`. Its getter recomputes the same sum on every read, so the stored value never matters. The magic number appears twice in one place, and 300000 ms says nothing about five minutes unless you do the arithmetic. The same problem runs through the codebase. Warning intervals are written as `30 * 60 * 1000`, `30 * 60000L` and `1800000L` in different files. Request codes that an `onActivityResult` elsewhere has to match are hard-coded. Pairs like these drift apart quietly.

I'll swap both occurrences for the shared `FIVE_MINUTES` constant in the sentinel constants package. I'm keeping the getter as it is: the field's behaviour stays the same, with the current time read on each access. The constant has to be an Int or Long equal to 300000, or the arithmetic and the type change. A test should check that `fiveMinutesFromNow` lands about 300000 ms after now on each read.